When a manual scan job is started while a periodic scan window is running, no scan happens and the job silently does nothing. A user-triggered manual scan should always start its own scan, even in the middle of a periodic window.

Right now the manual job fetches the adapter and then calls Manual_ScanLeDevice(mScanning). mScanning is a static flag: it is true once a scan window ends and false while one runs. So when a periodic window is active, the manual path passes false and starts no scan. It still sets PureControl.StartMonitor and calls PureControl.Connect_Count(), so it looks as if it ran while finding nothing. The periodic scan should still check mScanning, but the manual path should not depend on it.

The smallest fix is to always pass true from the manual job. I'm not clearing or resetting mScanning there, because that could disturb the periodic window's own bookkeeping. I also need to update the field's doc comment, which currently says both scan methods start a scan only when the flag is true. I should still check how Manual_ScanLeDevice handles two scans running at once, and whether it writes mScanning itself. A test should start a manual job while mScanning is false and confirm that a scan actually begins.